The shared log-message helper is called under several unrelated-looking aliases across the codebase: `z_2`, imported from an androidx protobuf package, and `I_2`, an import alias of `app.util.LogText`. This makes call sites hard to read and trace. Every caller should refer to it plainly as `LogText`.

In the widget list renderer, `renderList` builds its log message through `I_2.r` and `I_2.u`, where `I_2` is only an import alias of `app.util.LogText`. Elsewhere, the same helper is reached as `androidx.datastore.preferences.protobuf.z_2`. The `LogText` doc comment even lists these aliases as names the files use. Anyone reading `renderList` has to chase the alias to learn that these are log-text builders. That is the whole problem: naming, not behaviour.

The fix is to drop the `as I_2` alias, import `LogText` directly, and call `LogText.r` and `LogText.u` with the same arguments. The builder, `widgetId`, `ids.size` and `refreshToken` flow exactly as before. I'm not adding a wrapper or keeping the alias because that would preserve the indirection. Other callers need the same treatment, both the `z_2` imports and the fully qualified calls. The `LogText` comment no longer needs to name the aliases. A compile of every caller is the main check, and log output should be unchanged.